Updating a user's reward quantities does nothing when the stored progress has no reward map yet. The new quantities are dropped, so the saved progress and the persisted record never show the rewards. Rewards should be merged and saved in every case.

Right now `invoke` loads the `UserGameProgressRealm` by id and wraps it in `UserGameProgress`. In the `apply` block it merges `rewardTypeQuantitiesMap` into `rewardQty ?: LinkedHashMap()`. When `rewardQty` is non-null this mutates the existing map, which is fine. When it is null, the fresh `LinkedHashMap` gets the entries but is never assigned anywhere, so it is thrown away. The progress passed to `SharedPrefManager.saveUserGameProgress` and to `realm.upsert` still has a null `rewardQty`. The doc comment promises that keys from the update overwrite matching ones ({a: 5} with {a: 3} gives {a: 3}), and that only holds when a map already exists.

The smallest fix is to assign the result back: `rewardQty = (rewardQty ?: LinkedHashMap()).apply { putAll(...) }`. I could instead branch on null explicitly, but that spreads the same merge over two paths. This keeps the existing map's identity and order when there is one. It relies on `rewardQty` being a mutable `var`, which needs a check in `UserGameProgress`. Tests should cover three cases: an update when `rewardQty` starts null, which should persist the update's entries; a clash on an existing key, which should keep the new value; and keys that don't clash, which should stay.